In AppUtil's network-availability check, the ConnectivityManager returned by getSystemService is held in a variable called `instance`. The name is vague and reads like a singleton, which misleads anyone reading the code. It should be renamed to say what it holds, with behaviour left exactly as it is.

The check fetches the ConnectivityManager from the context and stores it in a local called `instance`. If that is null, it logs that the network switch is off and returns false. Otherwise it reads getActiveNetworkInfo and returns true when the info is non-null and connected or connecting, so a network still connecting counts as available. Any exception is caught. The logic is fine. The only problem is that `instance` suggests a singleton and says nothing about the type, so the method takes longer to read than it should.

I'll rename the local to `manager` and update its two uses, the null check and the getActiveNetworkInfo call. I won't change the log text, the return conditions or the exception handling. It's a purely local rename, so no callers are affected and no new test is needed. Existing coverage of this method, if there is any, should still pass unchanged.